Calling stop() and then start() on the MEP view quickly can leave the old remote-MEP polling thread running next to a new one, because setting the flag back to true keeps the old loop going. Two loops then poll and reload the remote table. After a restart, only the current thread should keep polling.

At present stop() sets killThread to false and nulls mepRemoteThread without interrupting the thread. The thread is most likely sleeping, and it only checks the flag at the top of the while loop. If start() runs before that check, it sets killThread back to true. It also finds the reference null and creates a new thread. The old thread then wakes, sees true and keeps polling, so two loops run in parallel. The flag alone cannot tell the threads apart.

The fix is to make the loop condition also require Thread.currentThread() == mepRemoteThread. A replaced thread then exits at its next check even though the flag is true again. This is better than interrupting, which would disturb a poll in progress. It also fits the existing run() guard. The other CFMMepView copies get the same check, and the comments in stop() and start() need rewording. A replaced thread can still finish the cycle it is in. A test should run stop() then start() within one sleep period and assert that the old thread terminates.